Several fields in the game code have names that mislead readers. The image drawn under each enemy is called sombreroImage, though it is used as the enemy's shadow. Rename it and the related game-state fields so they say what they hold and the rendering and target logic is easier to follow.

EnemyFormation.draw blits a 16×16 frame from GameUtils.sombreroImage, chosen by angleIndex, at the enemy's position offset by 22 px. It does this before it maybe draws the direction marker. EnemyManager.draw does the same. GameUtils loads that image from "/sombrae.png", and its role in both loops is clearly the enemy shadow. So I'm renaming the static to enemyShadowImage rather than wrapping it in an accessor or adding a second alias. Keeping one static field means every draw call changes mechanically, and no behaviour changes. The image path, frame offsets and the tick checks (every fourth tick here, every third in EnemyManager) stay as they are.

The same cleanup covers GameScreen. fireHeld becomes autoFireOn. hyperVisible becomes popupVisible. The left/right boss flags and hit counters become leftTargetExploding/rightTargetExploding and leftTargetCount/rightTargetCount. FiringShark and the javadoc in GameUtils need to follow. RulesTest reaches these fields by reflection through string names and OptionsTest reads fireHeld directly, so both need updating, or RulesTest will fail at runtime instead of at compile time.